The minor-notice sheet's documentation says a tap on the dimmed area closes it, but both callers pass false for cancelable. The sheet should close only through its own buttons, reporting ACTION_READ_MORE or ACTION_CLOSE, and the documentation should say so plainly.

Right now MinorUtils.show attaches a click listener to the full-screen layer when cancelable is true, and that listener reports ACTION_CLOSE. The Javadoc describes this as live behaviour. Both callers pass false, though, so that branch never runs. It is dead code, and the comment misleads anyone who reads it. I am deleting the branch and rewording the @param so it says a tap on the dimmed area does nothing. The close view keeps reporting ACTION_CLOSE through the same close callback.

I am leaving the cancelable parameter in the signature, which is probably why the callers don't need edits right now. It is unused after this, so removing it later is a reasonable follow-up.

With no click listener, the layer is probably not clickable. Whether a touch on the dim area reaches views underneath needs a look. That was already the case whenever cancelable was false.

A test should pin down two things. Tapping the dimmed layer fires no listener action. The close button still delivers ACTION_CLOSE.